The spendings shimmer placeholders take types whose meaning is unclear. `SpendingItemShimmer` accepts a shimmer-bounds argument typed as `com.valentinilk.shimmer.a_2`. `ShimmerTitleBar` and `ShimmerSubtitleBar` take an app-level `ShimmerEffect` rather than the shimmer library's own `Shimmer`. Callers cannot tell from the signatures what to pass, and the types do not match what the shimmer library hands out elsewhere. These entry points should accept the library's `ShimmerBounds` and `Shimmer` types directly. The existing behaviour must stay the same: one shimmer is shared across all bars of an item so they animate together.

`SpendingItemShimmer` receives a bounds object, computes its dirty bits (4/2 for progress, 32/16 for shimmer, 256/128 for activated), and calls `ShimmerEffectKt.rememberShimmerEffect(shimmer, composerImpl)` once. It then passes the resulting `ShimmerEffect` to every bar, so they animate in step. The title and subtitle bars take that `ShimmerEffect` plus a `RoundedCornerShape` and always recompute both slots through `changed(colors)` and `changedInstance(shimmer)`.

The problem is purely one of typing. The bounds parameter is declared with an opaque name, `a_2`, although it is the library's `ShimmerBounds`. The value the bars consume is declared as an app wrapper, although it is the library's `Shimmer`. I want the signatures to say what they mean. I will retype the parameter as `ShimmerBounds`, retype the local and the bar parameters as `Shimmer`, and change the import from `app.shimmer.ShimmerEffect` to `com.valentinilk.shimmer.Shimmer`. The `ShimmerEffectKt` import stays because `rememberShimmerEffect` is still the factory. It probably now has to declare a `Shimmer` return, and I still need to look at that file to confirm. I could keep the wrapper type and convert at the boundaries, but that adds a layer the code does not need: the bars only forward the value.

The composition logic does not change. `changedInstance` works on any object, so the 32/16 slot and the 0x13/18 skip check in the bar composables behave as before. The restart lambdas that re-invoke these functions store the shimmer in a field and cast it back. `BoxPlaceholderLambda` and `ConditionalContentLambda` therefore need their fields, constructors and casts switched to `Shimmer`, or the call into `ShimmerSubtitleBar` will not compile. Callers that pass bounds into `SpendingItemShimmer` also have to use `ShimmerBounds`. `BadgesTeaserScreen` is one of them, and its default is `ShimmerBounds.Window.INSTANCE`. While editing that function I will name its view-model types properly as well: `ViewModelStoreOwner` and `ViewModelProvider.Factory`. `SpendingComponents` can hold its column measure policies as `MeasurePolicy` rather than the concrete column type.

Testing mostly means making the build compile across all the callers. Beyond that, a composition test should render `SpendingItemShimmer` with a `ShimmerBounds` value and check that the title and subtitle bars appear. It should also confirm that a single `Shimmer` instance from `rememberShimmerEffect` reaches every bar, which is what keeps them in sync. A recomposition check should show that passing the same shimmer instance still lets the bar bodies be skipped.